The trade-detail list shows wrong numbers. Rows that arrive by push do not show the holding change the adapter displays. Their price and their open-interest baseline come from the wrong quote fields. The accumulated rows measure change against the wrong reference price. The detail screen should read the same quote and record fields as the rest of the quote screens: last price, open interest and previous close. Traders can then trust the per-tick price, change and holding-change columns.

Right now DetailFragment seeds lastCumulative from quote.position and computes the change of accumulated rows against quote.basePrice. Pushed rows take their price from quote.price. Each push writes the open-interest delta into record.positionChange, the trade type into record.nature and the side into record.side. The adapter, however, formats entity.holdingChange in the holding-change column. So the value the fragment computes is not the one that gets shown. The other quote screens are moving to the same names too: lastPrice, preClose, preSettle, openInterest, decimals, volumeUnit. I'll switch the fragment to those names instead of mapping the old names somewhere. A single set of field names keeps the fragment, the adapter, the dish view and the K-line view consistent. The record fields become holdingChange, typeCode and direction, so the adapter reads what the fragment writes.

The baseline must use the same field in all three places: the first-batch seed, the per-push delta and the post-push update. Otherwise the first pushed row shows a bogus delta. Hands still divide by quote.volumeUnit, which must not be null. I also make getTypeName package-private so a test can call it directly. Tests should check these cases: with openInterest 1200 after a baseline of 1180, holdingChange is 20. A pushed row's price equals lastPrice. A batch row's change equals its price minus preClose. typeCode and direction carry nature and tradeSide. Other users of DetailRecord's old field names probably need updating too, and that still needs a look.